Cancelling a wait-to-ship order from the order detail runs through its own copy of the cancel success and failure handling, separate from the shared send-cancel handling. I want one cancel path so both outcomes behave the same everywhere and fixes land only once.

Today `WaitSendSureListener.onSure` calls `cancelOrder` on the activity's `MineViewMode`. It passes a `WaitSendCancelSuccessCallback` and a `WaitSendCancelErrorCallback`, each built around `this`. `SendCancelSuccessCallback` and `SendCancelErrorCallback` already hold the shared cancel logic, but they take a `WaitSendStatusCancelListener` as their parent. I am retyping their constructors to take `WaitSendSureListener`, and the sure listener passes those two instead.

Their bodies probably reach the tag listener through `parent.parent`. So I give `WaitSendSureListener` a read-only `parent` that returns `owner`, rather than rewriting each callback to say `owner`. That keeps the callback code untouched. `WaitSendShowLoadingCallback` stays as it is. I still need to check who else builds the Send* callbacks with a `WaitSendStatusCancelListener`, since those calls will stop compiling. I also need to decide whether the WaitSend* cancel callbacks can go. A test should confirm that a successful cancel and a failed cancel (including a null `ResultError`) both reach the tag listener's handling.